Both Huawei SDK wrappers, HuaWeiSDK253302 and HuaWeiSDK_test, fail in saveUserInfo when the game's role JSON leaves out "factionName" or another optional field. The whole parse then aborts. Missing optional fields should be tolerated so the scene check still decides whether the role is saved.

Right now saveUserInfo in both wrappers reads factionName, serverName, playerName and playerLevel with getString. If any of these keys is absent, the parse throws JSONException and the catch just prints the stack trace. sceneValue then keeps whatever default it had, and the scene-based decision never sees the real value. A game can leave out factionName, and the role handling then breaks on that input. The factionName read isn't even assigned to anything. The fix is to read the optional fields with optString so they default to empty. sceneValue stays on getString, because without it there is nothing meaningful to decide.

The tests should use a role JSON with factionName removed. The existing login-scene-only test for HuaWeiSDK253302 should also drop factionName from its non-login case and still expect playerInfo to stay null. The HuaWeiSDK_test flow should reset playerInfo, send a factionName-less role with sceneValue "1", and assert that nothing is saved. That pins down that the scene check, not a parse failure, is what rejects it.